The restart lambdas for the calendar cell composables normalise their changed-flags through an unclearly named helper, `z0_2.h0` from the `sg` package, when the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` is meant for exactly this job. Sibling lambdas already call the runtime function, some through a fully qualified name. We want every restart lambda to go through the Compose runtime function in one readable, consistent way. That makes the intent plain to readers and drops the dependency on the opaque helper, with no change in recomposition behaviour.

In CalendarCellItemLambda, both branches of the `kind` switch restart a cell composable. Case 0 calls `CalendarScreenKt.CalendarCell` and the default branch calls `CalendarCellComposablesKt.renderCalendarCell`. Each passes `z0_2.h0(this.flags | 1)` and `z0_2.h0(this.extraFlags)`, followed by `this.modifiers`. The comment above the calls says the low bit is forced to 1 before normalising and the extra flags are normalised unchanged. That is what `updateChangedFlags` does for a restarted scope, so `h0` is probably a thin alias for it. I need to confirm that before swapping. If it carried extra logic, replacing it would change whether cells skip recomposition.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in both branches. The arguments stay the same: `flags | 1` for the first and plain `extraFlags` for the second, with the modifiers passed through. Another option is to keep the fully qualified name, as ComposeContentLambda and the CellState, CellColor and CellFlag lambdas do now, but that makes very long lines longer. So I'll use the import here and also move those files to the short form, giving all the lambdas one style. CalendarCellLambda and MoreInfoItemContent use the same `z0_2.h0` pattern and need the same change. After that, the `sg.z0_2` import is unused and I'll drop it. I'll also shorten the `@Override` comment to `Function2`.

Once nothing references `z0_2`, it is worth checking whether any other code still uses it. A test should check that a restarted cell recomposes, which means the low changed bit is set, and that the extra flags reach the composable unchanged, for both the `kind` 0 path and the default path.